In the SimpleXmlDoc generator, several methods that write output pages hold the target file in a local variable named `index_html`, even when the page is about.html, filelist.html or contents.html. Anyone reading or debugging the generator is led to think the index page is being written. The `writeChildren` helper also wraps the `<ul>`/`</ul>` string concatenations in redundant parentheses. The code should be tidied so each variable name matches the file it refers to and the noise is gone, with the generated output unchanged.

The generator has several page-writing routines that follow the same pattern. Each builds a StringTemplate, sets its attributes, creates a File under `outDir` (or under `dir` for the per-file contents page), and passes the rendered template to `IOUtil.stringToFile`. The about page, the file list and the contents page all name that File `index_html`, probably because the code was copied from an index writer. Nothing breaks, since each variable is local to its own method or block. The name is just wrong for what it holds, and a reader hunting for where index.html is produced would be sent the wrong way.

The fix is to rename each local after its file: `about_html`, `filelist_html` and `contents_html`. I'm keeping the existing underscore style instead of switching to camelCase, so it still matches the index writer and the rest of the file stays consistent. I could also pull the repeated template-to-file steps into a shared helper, but that is a larger refactor than this cleanup needs, so I'm not doing it here. In `writeChildren`, `sb.append( ( indent + "<ul>\n" ) )` and the matching `</ul>` call have an extra pair of parentheses. Dropping them doesn't change the argument at all.

Every file path and string literal stays exactly as it is, so the output should be byte-for-byte identical. Each renamed variable is scoped to a single method or block, so nothing outside needs updating. A sensible check is to run the generator on a fixed input before and after and compare the about.html, filelist.html and contents.html files it produces. The nested `<ul>` markup from `writeChildren` should be part of that comparison.